When an architecture line in a .ver file has spaces around the '=', the extracted value keeps those spaces and they end up inside libArch. The architecture should be read without surrounding whitespace, so that well-formed lines with spacing still resolve to the correct library architecture.

In two places in RunTimeChecks, a matching .ver line is split on '=' with a StringTokenizer. The code drops the first token, takes the second as the value, and prepends it to libArch before breaking out. The tokenizer only splits on '=', so any blanks before or after the value stay in the token. A comment at the first site even notes that these spaces remain part of libArch. Whatever later uses libArch, probably to build paths or compare against expected names, then gets a string with leading or trailing spaces and likely fails to match.

The narrowest fix is to trim the token at the point where it joins libArch, and to do it at both sites so the two code paths agree. I also update the comment so it no longer says spaces are kept. I am not changing the tokenizer delimiters, because values with inner spaces should stay as they are.

A test should feed a line with spaces on both sides of the '=' and check that libArch carries no extra whitespace. A second case without spaces should show the result is unchanged.